Query nodes currently build their query text with only the string builder and the search query. They have no access to the caller's security context. Tree-building needs that context to reach every node, including nested ones, so that later query parts can be shaped by who is asking.

Today `RootQueryNode.build` and the other `Node` implementations take only a `StringBuilder` and a `SearchQuery`. The root sets parameters such as streaming on the search query and appends its text. Composite nodes like `PathUnionFilter` recurse into their children with the same two arguments. Nothing security-related can flow down the tree, so a node deep inside a union cannot see it.

I'm widening the `Node.build` contract to take a `Security` argument and having every implementation accept it. Composites pass it unchanged to each child. I could have stored security on the `SearchQuery` or in a field on each node, but threading it through the existing recursive call keeps it explicit and tied to the build call. All implementers and callers have to be updated together, and `MultiNode` subclasses especially need checking. The related tenant helper now returns a broader type and probably needs a cast where `SingleQuery` is expected. A test should confirm the built query string for the root and for a path union is unchanged, and that the security object reaches nested children.